The check that decides whether the final contact-sync push should happen is copied into three places in ContactSyncManager. One copy is in the batch success path with no users returned, one in the batch error path, and one at the end of the upload task. Each copy also resets the batch counters and clears the pending batches. The three copies can drift apart, and a fix to one is easily missed in the others. I want one shared definition of the "last batch finished" condition and cleanup, with behaviour left exactly as it is now.

Today three callbacks repeat the same logic. They are the batch response handler when returnedUsers is empty, the error handler after countFinishedBatch(), and the upload task's onPostExecute. Each tests loadComplete && totalBatches > 0 && totalBatches == doneBatches. When that holds, each clears pendingBatches, sets loadComplete to false, zeroes totalBatches and doneBatches, and calls pushPendingUpdates(). The copies match apart from comments and blank lines. That makes them a maintenance hazard rather than a current bug: the order of the condition and the reset matters, and someone editing one path could change it there only.

I'll move that block into a single private method on ContactSyncManager and call it from all three places. The callbacks are inner or anonymous classes that already read and write these outer fields, so a private outer method works the same as the inline code did. I'm not folding countFinishedBatch() into the new method. Only the error path increments the counter right before the check. The other paths count the batch elsewhere, probably before startUpload or inside the task. Bundling the increment would double-count. In onPostExecute the listener notification still runs after the check for every upload, not only the last one, and that order stays as it is.

A test should pin down two things. First, the push fires exactly once when the final batch finishes, whether that batch ends with an empty result, an error, or a completed upload. Second, an earlier batch never triggers the push. After the push, the counters should read zero and loadComplete should be false.